On the catch entry form ("记一条" / "改一条"), tapping the photo area does nothing unless the catch already has a photo. In that case the tap opens the viewer. A user who logs a catch without a photo has no way to add one from the form afterward. When there is no photo yet, tapping the photo area should open a photo picker sheet, so the user can add a picture to the catch ("补张照片"). Picking a photo should attach it to the form and close the sheet. Dismissing the sheet should leave the form unchanged.

Right now the form passes CatchCardContent a click handler that only acts when s.photoPath is non-null, and then it sets photoOpen to open the full-screen viewer. When there is no photo the tap is swallowed. The view model also has no operation for putting a photo path into the SaveUiState. So even with a picker in place, there is nothing to send its result to.

I'll add a second boolean box, photoSheet, next to photoOpen. The click handler will choose between the two: with a photo it opens the viewer as it does now, and without one it sets photoSheet. I prefer this over stretching photoOpen to cover both meanings, because the viewer and the picker are separate overlays with separate lifetimes. Further down, a new conditional part will show the picker sheet when photoSheet is true, using r93.g with container.pickerDependencies. It takes a close callback that resets photoSheet. Its success callback calls a new model.setPhoto(path) and then closes. Its cancel callback only closes. The name r93.g is unclear, so I'll check its argument order before relying on it.

setPhoto in CatchEntryViewModel copies the current SaveUiState with only the path field replaced, using the same mask pattern as setReleased. Edge cases to watch: the picker hands its result back as an untyped value, so casting it to String must match what the picker actually returns. Once a photo is set, the next tap should open the viewer rather than the sheet. A test should pin down that setPhoto changes only photoPath, that cancelling leaves the state unchanged, and that the tap opens the right overlay depending on whether photoPath is set.